Deep-copying an `Attachment` does not line up with the rest of the library. Its header list is declared as a `LinkedResourceList`, but the items it holds are a different entry type. The non-multipart content is also duplicated through a generic `copy()` call instead of the entity's own cloning. Cloning an attachment should give a fully independent header list and content of the expected types.

Right now `getHeaderList()` checks `disposed`, then lazily creates a `LinkedResourceList` on first access. `deepCopy()` builds a fresh `LinkedResourceList` for the clone and fills it by casting each entry to `aq` and calling its `copy()`. So the collection type and the element type do not match. I want the field, the getter's return type and both construction sites to use `ar`, the collection that goes with `aq` entries. I am not adding casts around the old list, because that would leave the declared type wrong for every caller. For the content, multipart data still goes through `MultipartEntity.deepCopy()`. Other data currently uses `this.data.copy()`, and I'm switching that to `cloneEntity()`, which is probably the entity-level clone the content types actually support.

Other code needs a look. Anything that holds the result of `getHeaderList()` as a `LinkedResourceList` has to be updated, and `ar` must offer `size`, `get_Item` and `addItem`. The disposed check and the null-list case stay as they are: a clone of an attachment with no header list keeps it null. A test should check that the clone's header list is a distinct `ar` whose entries equal the original's but are separate objects, and that non-multipart content is a separate instance.